The proxy classes that adapt blocks to Java interfaces in this part of the codebase read badly. They use meaningless parameter names like p0/p1/p2 and redundant casts such as ((Object) _block). I want them cleaned up so they are readable, without changing what they do at runtime.

In the proxy inside PLExtensionInterfacesMapper, toString casts _block to Object before calling toString. That cast is pointless, because toString is available on any reference. The write method takes p0, p1 and p2 and packs them into an Object array for _block.invokeWithArgs. The comment warns that AboutPopupBlock casts the arguments back in writer, escaper, info order. So the cleanup has to keep that array order exactly, and only the names change. I'll rename the parameters to writer, escaper and info so the comment and the signature agree, and drop the cast.

The same cleanup runs through the neighbouring enhancement classes. The comparator proxy and its block get readable names, pass-through locals are removed, and redundant casts and null casts go in the date and arrays helpers. Any references to renamed classes elsewhere probably need a look. Behaviour should be identical. A test should pin down that write still delivers the writer, escaper and info to the block in that order, and that toString still returns the block's own string.